The payment-method list view is hard to read because several names say the wrong thing. The flag that decides whether the balance-point row accepts clicks is called "pending". The list of reduction rules is called "apps". The value reported as "balance" is really the pay amount. A counter that tracks the largest channel count is called "last". Layout sizes are given as bare -1 and -2. Please tidy this class so names match what they hold and sizes use named constants. Behaviour, click handling, reported events and layout must stay exactly as they are.

The class builds a payment-channel list from payTypes and moves any UPOINTER_PAY_102 entry to the end. It can show a "立减" badge per row, picked from a list of ReduceBeanForJyApp rules. That list is stored in a field called apps, and the constructor parameter has the same name. The class doc and the comment in the loop that reads it both call it apps, yet every other word around it, checkPrivileges and privilegeDiffers, speaks of privileges. I am renaming the field, the parameter and those comments to privileges so the type and its purpose line up.

The boolean upointerPending is the worst name. getView sets it to true when it renders the balance-point row, sets it back to false when getBalanceCode returns non-zero, and onItemClick returns early when it is false for that row. The inline comment already says "是否可点击". So it means "clickable", not "pending", and the negation in onItemClick reads backwards today. Renaming it to upointerClickable makes the early return read naturally. The logic stays exactly as it is: it is still set only in getView and still cleared on a non-zero code. The comment in onItemClick that explains this timing needs the new name too.

In onItemClick, the local called balance is filled from PayOrderSession.getPayAmount(). I am renaming it to payAmount and dropping the trailing comment that repeats the wrong word. The actionTag local exists only to pass the literal "ClickPayTypeList" once, so I inline it. The argument order to PageNavigator.reportEvent stays openId, amount, pt, tag, reduceType. In checkPrivileges, lastPayTypesSize only grows, or jumps to Integer.MAX_VALUE, and is finally compared against payTypes.length. It is a maximum, and its own comment says "最多", so maxPayTypesSize fits better. The branches and the final strict less-than comparison stay as they are.

In the adapter's buildItemLayout, the holder parameter is named h. The layout sizes are raw -2 and -1, and one params object is called params1. I am replacing these with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold those same values. I am also renaming params1 to amountParams and h to holder. getView also has a name local that is used once, so I inline it into setText. reorderPayTypes casts the result of toArray(new String[]{}), and that cast is redundant only if the list is a typed List<String>. I will check its declaration before removing the cast, because a raw list would stop compiling.

I considered deeper changes and am not making them here. One is replacing the clickable flag, which depends on render order, with a check done at click time. Another is changing how checkPrivileges treats empty main_pays. Both would change behaviour, and this task is a readability pass. Renaming the constructor parameter does not affect callers, because Java arguments are positional. The field is private, so nothing outside the class should reference these names, though I will still do a project-wide search to be sure.

A test should confirm that nothing observable moved. Reordering should still put UPOINTER_PAY_102 last. A click on that row should still be ignored until getView has marked it usable, and ignored again once the balance code is non-zero. reportEvent should still receive getPayAmount() as its second argument, the tag "ClickPayTypeList" and the same reduceType values of 0, 1 or 3. The name, hint and amount views should keep their wrap-content and match-parent sizes, and checkPrivileges should set privilegeDiffers in the same cases as before.